Opening project properties for a project whose version is not plain "major.minor" with whole numbers, such as "1.2.3", "x.y" or "2.", lets an unhandled parse error escape. The version spinners should fall back to 1.0 instead, as they already do for a version with no dot.

The properties code splits the project version at the first dot and runs Integer.parseInt on each side to fill m_jSpinnerMajorVersion and m_jSpinnerMinorVersion. Only StringIndexOutOfBoundsException is caught, which covers a version with no dot. Any side that is not an integer throws NumberFormatException, which goes uncaught and probably breaks the dialog's setup. For "1.2.3" the text after the first dot is "2.3", which fails. "2." and ".5" leave an empty side, and "a.b" fails on the major part. Because the major spinner may already be set before the minor parse fails, the fallback has to reset both values. The existing catch block already sets 1 and 0.

I could check the string against a pattern first. Widening the existing catch to a multi-catch that also takes NumberFormatException is smaller and keeps one fallback path, so I do that and extend the comment. A test should pin "2.3" to 2 and 3, and "2", "1.2.3", "2." and "a.b" each to 1 and 0.